The wishlist add-failure handler still relies on a project-local networking layer, using its own error listener and request-error types, while the other request handlers are being moved onto Volley's listener interfaces. It should plug straight into Volley as an error listener. Its visible behaviour must stay the same: clear the item's in-progress flag, show "Can't Add Product", and redraw the list.

Today WishlistErrorListener implements the local ErrorListener and takes a RequestError. Both branches of the mode switch do the same thing. They print the stack trace, set the tapped product's pending field to 0, show a short "Can't Add Product" toast on the adapter's activity, and call ProductAdapter2.refresh(). The payment, capacity, rupee-store and brand-product handlers are being moved to Response.ErrorListener and VolleyError, so this class has to follow or it will no longer fit the request calls. I'll implement Response.ErrorListener and take a VolleyError. I'm keeping the parameter name so the body changes as little as possible.

This change also relies on the model and adapter names in this area. ProductItem's in-progress flag is to be called loading, not pending. The adapter is redrawn with the standard notifyDataSetChanged(), the same way the rupee-store handler does it. I still need to confirm that ProductItem declares loading and that ProductAdapter2 is a standard list adapter, so no custom refresh wrapper is needed. I'm leaving the two identical switch branches as they are. A test should fire onErrorResponse for mode 0 and for some other mode, and check that the item at the given position ends with loading set to 0, the toast appears, and the adapter is notified.